The Device1636 presenter test suite has no coverage for alarm clocks. Setting a clock, reading it back after a sync, and cancelling it can regress silently. I want a test that checks the exact bytes sent to the simulated device for a clock set and a clock cancel. It should also check that a synced clock shows up in the presenter's clock list with the right position, weekdays and time.

The existing tests drive a simulated `machine`: they put it in range, bind the presenter to a device name and MAC, call `run(n)` to advance, and then assert on LiveData such as the packet flag. None of them touch the clock path, so `sendClockSetCommand`, `sendClockCancel` and the clock list from a sync have no test. I'll add one test that follows the same binding pattern and runs the whole cycle. A full cycle catches more than separate unit checks do, because the sync step probably depends on the simulator keeping the clock it just received.

The assertions should check the last frame in `machine.received`. For a set with position "1", week "1111111" and time "07:30", I expect the frame to start with 0xBB, carry position 1 and week mask 0x7F, then 7 and 30. The cancel frame should be 0xBC 0 1. After `sendSyncCommand`, the first entry of `getClocksLiveData` should give back position, week and open time as strings. The simulator probably has to answer set, cancel and sync for this to pass, and I still need to confirm that it does.